When a voice message upload to students fails, the screen still says "Uploading completed" and closes the recording, so the teacher loses the voice note and cannot retry. A failed upload should leave the recording in place, ready to send again.

In the upload status callback, onSuccess only logs the server response. The UI reset sits in onCompleted: it hides progressBar, shows the "Uploading completed " toast and calls closeButtonClicked(). onCompleted probably runs once the upload finishes whatever the outcome, so a refused upload still gets the toast and the discard. Since onError presumably shows "Something Went Wrong, Try Again ", the error toast is likely replaced straight away by a false success message.

I'll move the progress-bar hide, the completion toast and closeButtonClicked() into onSuccess and leave onCompleted empty. Adding an error check inside onCompleted would just repeat what onSuccess and onError already tell apart. I still need to check that onError hides the progress bar, or a failure may leave it spinning. The test should record a voice note, have the server refuse the upload, and then check three things: the latest toast is the error text, mic_help_tv still reads "Play the recorded Voice", and showbutton is still visible.